The category-choice bottom sheet fragment imports Lazy, LazyKt, LazyThreadSafetyMode, ReadOnlyProperty and KProperty from short packages such as cf, sf and wf. These are not the real Kotlin standard library packages. The imports should resolve to the real kotlin packages so the file compiles against the actual runtime.

Right now the file pulls Lazy, LazyKt and LazyThreadSafetyMode from cf, ReadOnlyProperty from sf, and KProperty from wf. The simple names all match Kotlin standard library types, and other imports in the same file already use proper kotlin packages, such as kotlin.jvm.functions.Function0. So the cause is probably stale package paths, not custom types. The fix is to point each import at its real home: kotlin for the lazy types, kotlin.properties for ReadOnlyProperty, and kotlin.reflect for KProperty. The product detail fragment needs the same treatment, along with its Koin imports. I am not adding local shim classes named cf.Lazy and the like, because they would keep the wrong paths in place.

Other odd imports remain, such as e.Delegates. I am leaving them until I check whether a real package backs them. The test is simple: the module compiles, and the fragment's lazy-initialized properties and view binding still resolve at runtime.